The receipt total binding, which shows the total's label and value on a receipt, extends an unclear base type, u_2. It also calls a text adapter, TextBindingAdapter, that it never imports. It should build against the standard data binding base class and text adapter, so the receipt total compiles and shows its label and value.

ReceiptTotalBinding extends androidx.databinding.u_2 and sets both TextViews through TextBindingAdapter.setText. That adapter has no import here and does not resolve to the library's text adapter. The dirty-flag logic is already right: it applies mLabel to labelView when any bit in mask 0x5 is set and mValue to valueView when any bit in mask 0x6 is set. So the fix is only about naming. I switch the superclass to ViewDataBinding and the calls to androidx.databinding.adapters.TextViewBindingAdapter. I could write a local TextBindingAdapter shim instead, but that would duplicate library behaviour. The sibling bindings need the same fix (FrotaInfoBinding, ItemTitleBinding, DetailItemBinding, DetailsBinding, PaymentSummaryBinding). So do the u_2.G and u_2.L helpers and the e_2 component type there. Those need to become ViewDataBinding and DataBindingComponent.

I keep the flag masks and the null handling exactly as they are. Still to check: any other file that references u_2 or TextBindingAdapter, and whether the methods this class overrides exist on ViewDataBinding with the same signatures. A test should set mLabel and mValue, run the bindings, and check that each TextView shows its own string. It should also check that a null string leaves that view empty.